In the Elite Landing flow collectors, the wrapped collector is called `unsafeFlow` and the local value is called `res`. Neither name says what it holds, and "unsafe" suggests a risk that isn't there. I want the fields and locals renamed to describe their roles, with no change in behaviour.

ProfileContactCollector takes an incoming value and casts it, unchecked, to ProfileResponse?. It maps a non-null result into a Contact and forwards that, or null, to the wrapped collector. That wrapped collector is named `unsafeFlow`, but it is really the downstream collector, so I'll rename it `downstream`. I'll also rename `res` to `profile` so the lambda reads clearly. This is purely a naming change. The unchecked cast and its ClassCastException stay exactly as the comment describes them, and null still passes through as null. I won't add a type check or tighten the generic parameter, because that would change behaviour and belongs in a separate task.

ImmutableDiscountCollector uses the same `unsafeFlow` constructor parameter, so I'll rename it there as well to keep the two consistent. Both are private vals, so external call sites are probably unaffected unless something passes the argument by name. I still need to search for that. Existing tests should pass unchanged.